The operations list's paging goes wrong in two ways. A pull-to-refresh made while the next page is still loading can end with a stale or mixed list. An empty page fetched past the end can move the paging cursor off the last row. A refresh should leave exactly the fresh first page, and an empty page should leave the cursor where it was, so that scrolling keeps working.

Today the operations list fetches a first page and then more pages as the user scrolls to the bottom, recording the last loaded id in OpsActivity.lastid. Two situations look fragile. A refresh can start while a next-page request is still pending. Nothing tells that late page that the list has been reset, so it may be appended on top of the fresh first page. Scrolling past the final row asks for a page that comes back empty, and that reply probably overwrites lastid. After that, later page requests start from the wrong place.

The fix should make a reply to an outdated request harmless after a refresh, rather than blocking a refresh while a page is loading. It should also update the cursor only when a page actually contains rows. The payment-side lists in the other tests have the same empty-page concern for their own lastId fields. In this test I hold the server lock so that the scroll-triggered page and the refresh are both in flight. Then I check that the list still reads 5, 4, 3, 2 after settling. I also check that one more scroll past 1 leaves lastid at "1".